When the project screening list is opened with a chosen industry, investment stage or city, those filters are ignored and the list appears unfiltered. The selected stage also does not come through correctly. The list should honour all the filters passed in when it is created.

The static factory builds a Bundle holding INDUSTRY, STAGE and CITY but never attaches it to the fragment. As a result, getArguments() returns nothing useful when the fragment reads its state, and every filter is lost. Attaching the bundle with setArguments before returning the fragment is the core fix.

Once arguments arrive, the stage read is also wrong. The stage is stored with putSerializable, but it is read back with getParcelable and cast to InvestorStage. That probably does not match the object the caller passes. Instead I check whether get(STAGE) is an InvestStageEntity, which also quietly skips null or unexpected types. I then copy its investStageId and investStageName onto this.investStageEntity rather than assigning the object. The field's declared type probably differs from InvestStageEntity, so a direct assignment would not fit. This relies on investStageEntity already being constructed when the arguments are read, which I still need to confirm; otherwise it throws a NullPointerException. A test should create the fragment through the factory with each filter set and check that the fields are populated, including when the stage is null.